When an operator types a 13-digit OGRN into the nature-user card and applies it, the value that ends up stored must be exactly the 13 digits that were typed, with nothing cut off or changed. Today there is no check that guards this, so a truncation or formatting regression could corrupt registration numbers without anyone noticing.

The card test class already covers validation in the data panel, for example rejecting an enterprise code shorter than 8 characters with the message "Код предприятия должен быть не менее 8 символов". It does not cover how the OGRN field round-trips to storage. Registration numbers are easy to truncate through a field mask, a column width or a numeric conversion, and a 13-digit value is exactly where that tends to break. Only the test file changes here, so I am pinning the behaviour the storage path is expected to have already, not fixing it.

I pick an existing user through TestShell.choose (region "4501", code "45010093", "Колос") and open a NatureUserDlg on the EDT. Inside a single EDT block I take nuDataPanel and its ogrnField by reflection, set "1024500000093", call apply and dispose the dialog. Then I look the user up again through the NatureUserController service by code and assert that getOgrn returns the full string. That makes the test go through the real save path, not just the panel state.